The single-toast helper in the core utils package is named `ToastUtils2`, a leftover suffix that suggests there is a first version. Callers across the app import that odd name. Rename the helper to plain `ToastUtils` so the codebase has one clearly named toast utility. Toast behaviour should stay exactly as it is.

The helper is a singleton. Its class comment says it shows only one toast at a time, with a new one replacing the old. Callers reach it through `getInstance()` and then call `show` or `showToast`. The "2" suffix carries no meaning, so the fix is a pure rename: the class, its static instance field, the private constructor, and the `getInstance()` return type all become `ToastUtils`. I'm renaming it in place rather than adding a `ToastUtils` wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Every caller then needs its import and call sites updated. That includes this dialog fragment's `showToast`, which still passes `activity` and `msg` unchanged. The same applies to the base activity and fragment, share callbacks, presenters, and adapters, plus further files that still need a search. A `ToastUtils` class may already exist somewhere in the project, so I need to check for a name clash before renaming. There's no behaviour to test beyond the build compiling and a toast still appearing from `showToast`.